The lock pattern's animation timings and hit-area factor are defined as named constants in one file, but the state, touch and grid code repeat the same numbers (16, 166, 167, 500, 460, 7, 230, 100, 0.6) as bare literals. Each value should have one definition, so that tuning a timing or the hit area is a one-place edit and the copies cannot drift apart.

Right now this file declares ENTER_ALPHA_DELAY_MS, ENTER_ALPHA_MS, ENTER_STAGGER_MS, ENTER_TRANSLATE_MS, HIT_FACTOR, INNER_DURATION_MS, LINE_DURATION_MS, OUTER_DURATION_MS and OUTER_MAX_SCALE as private. That means LockPatternState, PatternTouch and PatternGrid cannot use them. Those classes hardcode the same values instead: the entry stagger and tweens, the outer scale-up to 7f over 460 ms, the 230 ms inner fade, the 100 ms line-end move, and the 0.6 hit range. The comments next to that code also repeat the numbers.

The smallest fix is to widen those constants from private to internal and have the other files reference them. They stay module-scoped, so nothing leaks into the public API, and I avoid adding a new holder object. INNER_CIRCLE_RADIUS_DP, OUTER_CIRCLE_RADIUS_DP, MILLIS_PER_CIRCLE, WRONG_DURATION_MS and the wrong keyframes are probably used only here, so they stay private. Behaviour should not change, because every replaced literal equals its constant. A test could check that the row and column hit ranges still follow the example in the PatternGrid comment: with squareHeight 100 and padV 0, row 0 is hit at 20..80, row 1 at 120..180, and the gaps return -1.